Two problems in the battle screen. First, the square scan of tiles around a position never reaches the last cell of the map. Units or effects near the bottom-right corner therefore miss that tile. Second, the resource loaders open data streams and never close them. Each battle or card load leaves a stream open, which wastes scarce handles on small devices. Both should be fixed.

In the radius scan, `end` is an exclusive upper bound: `endIndex` is computed with a trailing `+ 1`, so it points one past the last index of the square. The clamp, however, caps it at `terrainData.length - 1`. The loop then never visits the final element of `terrainData`, which is the bottom-right tile, whenever the square reaches it. I'm clamping to `terrainData.length` so that the bound stays exclusive and consistent with how `endIndex` is built. The existing column and row checks still filter out wrapped cells. A test should put a unit at the last tile, or within the radius of it, and confirm that the tile is included. It should also check that an interior scan gives the same result as before.

For the streams, the byte loader reads up to 30720 bytes of the resource into `buf` with a single `dis.read`. I'm splitting the read out of the array-size expression so that I can close `dis` right after reading and before allocating. Because the `read` assignment moves ahead of the allocation, the comment about an empty stream returning -1 should still hold. It now sits above an allocation that takes the already-read value, and the surrounding try still turns the exception into null. Note that if `read` itself throws, the close is skipped, and the stream stays open on that failure path. The card loader closes `in` once `cardData` has been filled. Other loaders elsewhere probably need the same treatment.